Several Robolectric test classes each look up the home menu's numbered buttons ("tb" plus a number) in their own way: a private helper in HomeTest, inline lookups in Start, LaunchTest and Harness.tap. The lookup should live in one shared place so every test finds the menu buttons the same way.

Right now HomeTest keeps a static tb(Activity, int) that casts the result of findViewById on MResource.getIdByName("id", "tb" + n) to Button. Start repeats that expression inline. Harness.tap calls findViewById with the same name but never casts it. LaunchTest goes through R.id.tb1 directly. Four spellings of one lookup will drift apart, and keeping the helper in HomeTest means the other tests cannot reuse it without depending on an unrelated test class. Harness already holds the shared home-screen helpers such as home(), tap() and open(), so it is the natural home for a public static tb. I will have tap call it too.

After the move, HomeTest needs a static import of Harness.tb so its existing call sites stay unchanged. I can drop its Activity, Button and LinearLayout imports, but only once I check that nothing else in the file still uses them. Start and LaunchTest switch to Harness.tb, and their MResource or Button imports may then go unused. Switching LaunchTest from R.id.tb1 to the name-based lookup should resolve to the same view, which its "美图" assertion will confirm. No new test is needed: the existing tests already exercise the helper.